The alarm-table handling in the SNMP response handler and the manager GUI interface uses a boolean array named `trials` to record which UPS alarms the last table read listed. The name says nothing about what the array holds and reads like something unrelated to alarms, which makes the end-of-alarm logic harder to follow. Rename it so the code says what it means. Behaviour must not change.

Today `RespHandler` keeps a 25-slot boolean array, indexed by UPS MIB alarm number. Each alarm OID read from the alarm table sets its slot. When the `TEST_ID` response arrives, the handler walks indices from 1 up to the array length. It ORs the slots into `any`, calls `gui.clearFlagIfUnset` for each one when `shown` is true, and fires `UPSnmp.endEvent` whenever a previously raised flag is no longer listed. After that it sets the node status and replaces the array with a fresh one, just as `reset()` does. The field already carries a doc comment calling it the alarms listed since the last reset, but the name `trials` hides that. The same name also shows up as parameter names on `ManagerGui` and `ManagerUI`.

I'll rename the field to `listedAlarms` everywhere in this class: the declaration, `reset()`, the set on each OID, the loop, and the re-allocation after the table read. On the GUI side, `clearFlagIfUnset` gets a `listedAlarms` parameter because it compares exactly this array against `currentNode().alarms`. `setSeriesVisible` gets a plain `alarms` parameter, since the handler passes `node.alarms` to it, not the listed array. Keeping those two names distinct matters, because mixing up the two arrays is the real risk here. Sizes, loop bounds, status logic and call order all stay the same. Existing tests of alarm start and end events should pass unchanged, and a check that an alarm missing from the next table read still triggers `endEvent` is enough to confirm that.